The Weibo result callbacks still use redundant casts and bare magic numbers. For example, the collect-success toast passes a raw 0 for its duration, with a comment explaining that this equals a short toast. I want this code to read as plain, idiomatic Android so it is easier to maintain. Behaviour must not change.

Right now WeiboCollectResultRunnable2.run dismisses the progress dialog if it is showing. On success it shows a toast built with three things: an explicit (Context) cast on the activity, a (CharSequence) cast on the getString result, and a literal 0 for the duration. The comment has to explain that 0 means Toast.LENGTH_SHORT, which shows the literal is the problem. I'll replace it with the named constant and drop both casts. The activity is already a Context, and getString already returns a String, so the casts do nothing. Once they're gone, the android.content.Context import is unused and goes too. The comment then only needs to say that the dialog closes on both outcomes and that only success shows a toast.

The other Weibo callbacks, the comment adapter and the image click listener get the same cleanup. That includes setResult(-1) becoming Activity.RESULT_OK, so those changes stay consistent. Nothing here should change behaviour. A test would check that the dialog is dismissed whether or not the call succeeds. It would also check that a short toast with the weibo_collect_success text appears only on success.